The behaviour of changing the profile picture from the gallery is not covered by any test. When a user taps their avatar on the Mine screen and picks "从相片中选择", the app opens the picker, then a crop screen, and should only send the new avatar to the server after the crop comes back. Nothing today guards that order. We want an automated check that no upload happens when the photo is picked, only once the cropped image is returned, so that a regression does not upload uncropped or abandoned images.

The gallery path in MineActivity starts from a tap on R.id.avaImg, which opens a dialog. Choosing "从相片中选择" starts an activity for result to pick an image. That result probably leads to a crop intent, and the crop result, carrying a Bitmap under the "data" extra, probably triggers the call to member/update-avatar. This is the L2 contract I want to pin. The suite already has the helpers I need: ScreenUser for clicks and settling, TestBackend.await, and backend.last to inspect recorded requests.

In the test I drive the real flow through Robolectric rather than calling handlers directly, so that the request codes and intent wiring are exercised too. First I grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application, because the activity may check those permissions before it launches the picker, and a denied check would stop the flow. Then I take the started pick intent from ShadowActivity and feed back RESULT_OK with a content URI. After that I take the next started intent, which should be the crop. I settle the UI and assert that no update-avatar request has been recorded, because picking alone must not upload.

Next I return the crop result as RESULT_OK with a small ARGB_8888 bitmap in "data" and await the update-avatar request. I use await instead of an immediate assert because the upload is probably asynchronous. If the crop intent is missing, getNextStartedActivityForResult returns null and the test fails there, which is also useful. The test only needs the Manifest and RuntimeEnvironment imports, and no production code changes.